In right-to-left layouts, the horizontal divider lines drawn between RecyclerView items come out offset incorrectly whenever the list has unequal left and right padding. The dividers should line up with the list's padded content area regardless of layout direction.

drawHorizontal computes the divider's horizontal extent from getPaddingStart() for the left edge and from the measured width minus getPaddingEnd() for the right edge. Canvas coordinates are always absolute, with x growing to the right, but start and end are relative to layout direction. In an RTL layout, start padding is the right-side padding, so the divider gets the wrong insets on each edge. It is correct only when both paddings are equal. The existing comment even notes that the insets swap.

The fix is to use getPaddingLeft() and getPaddingRight(), which are always the absolute sides and match the canvas. Mirroring start and end by hand based on layout direction would be more code for the same result. The rest of drawHorizontal, including the showLastDivider count logic, stays as it is. A vertical-drawing path, if there is one, probably needs the same check for top and bottom, though those sides are not direction-relative. A test should use an RTL RecyclerView with asymmetric padding and confirm that the divider's left and right bounds equal paddingLeft and width minus paddingRight.